The Home tab shows the connected Wi-Fi name that the background data service broadcasts, but two things go wrong. When the device is not on Wi-Fi, the raw placeholder that WifiManager uses for an unknown SSID appears in the name field instead of the app's own "no connection" wording. Also, nothing on Home asks for the fine-location permission that recent Android versions need before they reveal the SSID, so the name can stay unknown even while connected. Home should ask for location when it opens and show a readable no-connection text until a real network name is available.

Right now `WifiDataService` puts whatever `WifiSupport.getConnectedSsid` returns straight into `EXTRA_WIFI_NAME` once a second, and Home writes it into `tv_wifi_name`. When there is no connection, or the SSID is hidden because location was never granted, that value is probably `WifiManager.UNKNOWN_SSID`, which is not something a user should see. On the permission side, only `WifiListPresenter.init()` asks for location, through `Permissions4M.requestPermission` with `ACCESS_FINE_LOCATION` and code 0. Home relies on the user having visited the list first.

For the display, I will map `WifiManager.UNKNOWN_SSID` to `R.string.no_connection` inside the service, just before the broadcast. I could do it in the fragment, but the service is the single producer of the name. Translating it there keeps every receiver consistent, and the service class comment should then say it broadcasts the name or the no-connection word. The comparison uses `UNKNOWN_SSID.equals(ssid)` so a null SSID does not throw. Any other string passes through unchanged.

For the permission, I will have `HomeFragment` call `Permissions4M.requestSync(this)` at the end of its view setup, right after `initToolbar()`. That goes through the fragment's generated permissions proxy, which declares `ACCESS_FINE_LOCATION`, instead of repeating the permission and code inline. To keep the two screens consistent I will switch `WifiListPresenter.init()` to `requestSync(view.asFragment())` as well and drop its `Manifest` import. I still need to check that the list fragment's proxy declares the same permission, because otherwise the list would stop asking for it. I also need to confirm that the proxy's annotations set request code 0 for Home.

There is one edge case around request codes. A support fragment's permission request reaches the activity with the fragment index packed into the high bits, and the fragment's own code sits in the low 16 bits. So a result has to travel through the activity to reach `HomeFragment`'s proxy. Calling `onRequestPermissionsResult` on the fragment directly only proves half of the path.

The tests in `MainTabActivityTest` need to change to match. The home test currently installs a "HomeNet" connection before the activity starts. I will first leave the shadow unconnected and assert that the name field reads `no_connection` alongside the up and down rates. Then I will install the `WifiInfo` with "HomeNet", idle the looper for another second, and assert that the real name replaces the placeholder. That covers both branches of the mapping.

The permission test becomes a check that Home actually asks. It reads `shadowOf(activity).getLastRequestedPermission()`, asserts that the requested permissions are exactly `ACCESS_FINE_LOCATION` and that `requestCode & 0xffff` is 0, and then feeds a granted result into the activity with the real packed code. After that it looks up `HomeFragment` by tag, delivers a denied result directly as before, and keeps checking the messages logged under "MainActivity". That pins down both the request on startup and the route from the activity into the fragment's proxy.